Many job tests log user 1 in by hand, each in its own way: some set both id and user_id, some set only user_id, and some copy the whole stored user record. The tests should share one consistent way of logging a user in. That keeps the logged-in state the same in every test and cuts the repeated setup.

Right now CouponJobsTest's setUp builds a UserInfo with id and user_id set to "1". It gets a token from server.login on the record found by server.find("users", "id", "1"). Then it stores the UserInfo through AccountManger.getInstance().setUserInfo. The same few lines appear in MessageJobsTest, AddressJobsTest, NoJobFilesTest, UserHomeJobsTest and others, and they drift. MatchingJobsTest never sets id. MyCurriculumJobsTest, BindJobsTest and CourseDetailsJobsTest deserialize the record with Gson and copy id into user_id. They also throw away the token server.login returns, so user_token is probably never set there.

I'm adding a TestEnv.login(server, userId) helper and calling it everywhere, with "1" as the argument here. I'm not making a shared base class, because the tests already lean on static TestEnv helpers like server() and launch(). The helper has to cover the union of what the callers need: id, user_id and the issued token, plus perhaps the other record fields from the Gson style. Each file then drops its unused AccountManger, UserInfo, Gson and JsonObject imports. I'll only drop JsonObject where nothing else in the file uses it. The existing coupon assertions should keep passing once the login goes through the helper.